In the air quality chart, the column of level labels down the side has a fixed narrow width, so longer labels (and probably larger font scales or other languages) get clipped. That column should be as wide as its widest label so that every level name shows in full.

Right now the label Column inside AirQualityChartContent fills the chart's height but is pinned to width(45.dp). Its children are the level labels, stacked with Arrangement.Top and aligned to Alignment.Start. Any label whose measured text is wider than 45dp gets clipped. Text width depends on the string, the locale and the user's font scale, so no fixed dp value is safe. Bumping it to a larger constant would only move the breaking point and waste space for short labels.

Setting width(IntrinsicSize.Max) sizes the Column to the largest max-intrinsic width among its children, which is exactly the widest label. I'll add a short comment saying why. The sibling chart area in the Row probably takes the remaining width through a weight or fill modifier, so it should shrink to fit; I still need to check that. Intrinsic measurement requires the children to support it, and plain Text does. A test should render the chart with a long label and a large font scale and assert the label isn't truncated and the chart still lays out.